The logout test opens the drawer by looking up the "Menu" icon directly and clicking it at once. Unlike the text clicks, it does not wait for exactly one clickable match, so it can act before the home screen settles. It should open the drawer the same way as the other steps, so the test stays reliable.

Today the logout test waits for "Delhi Bazar", then calls rule.onNodeWithContentDescription("Menu").performClick(). Every other step goes through the shared click helper, which waits until exactly one clickable node matches and then fires the OnClick semantics action. That wait exists so a screen that is still leaving has gone first, and the OnClick semantics action lets items scrolled out of view, as in the drawer, still be reached. The raw icon lookup skips both. It also forces this test to import onNodeWithContentDescription and performClick separately.

The new home tests need to open the drawer by content description too. So I am generalising click in AppTest to accept a SemanticsMatcher, with the text version delegating to it, rather than adding a second, content-description-only helper. Here I only switch the call to click(hasContentDescription("Menu")) and adjust the imports. The test should still end on "Forgot password?" with an empty token.